The image-and-GIF loader builds its remembered image loader through types and methods with opaque names: ua.e_2.a_2, ua.b_2.a_2, c, e and b. Nobody reading it can tell what is being built or call it confidently. The same pattern shows up in the async image loader. It should read as the Coil ImageLoader and ComponentRegistry builders it actually is, and behave exactly as before.

Right now, inside the remember block that re-runs when the context changes or the slot is empty, the code creates ua.e_2.a_2 with the context and ua.b_2.a_2 with no arguments. It calls c on the second with either e0_2.a_2 (API 28 and up) or p_2.b_2 (older). It then finishes with loaderBuilder.c(componentsBuilder.e()).b() and casts the remembered value to ua.e_2. From how these are used, they are the Coil ImageLoader.Builder and ComponentRegistry.Builder, and the calls are add, build, components and build. The result is also what gets passed on as the image loader. I'm writing them as coil.ImageLoader.Builder, coil.ComponentRegistry.Builder, add, components and build, and casting to coil.ImageLoader. I'm leaving the decoder classes e0_2.a_2 and p_2.b_2 as they are, because I'm less sure of their real identity.

The SDK check, the remember/updateRememberedValue flow and the slot remapping comment all stay the same. AsyncImageLoader builds the same loader the same way, so it needs the same renaming to stay consistent. Anything else that receives the remembered loader probably expects coil.ImageLoader and still needs a look. A test should confirm that the loader is remembered once per context and rebuilt when the context changes, and that the right decoder is picked on each side of API 28.